The project does not compile cleanly. Callers of the request helpers build parameter maps with different key and value types, or with a concrete HashMap, and one screen treats the result of getRequestData as a String. Every caller should build and send its requests without casts or conversions.

Right now getRequestData and makeDataNew in XUtilsRequest only accept Map<String, Object>. Because Java generics are invariant, a caller holding a map with other type arguments, such as Map<String, String>, cannot pass it in. I am probably not the first to hit this: the gift-list request in MineRecommendActivity assigns the result of getRequestData to a String even though the method returns Map<String, Object>, so that line must hold the Map and pass it to XUtils.Post. In the same spirit, getData, makeData and toUrl in NetCommunicate ask for HashMap<String, Object> when they only need Map<String, Object>, so I am widening those as well.

Changing every caller's map to Map<String, Object> would touch many files. Map<String, ?> would reject writes if these helpers write into the map. A raw Map accepts everything, at the cost of unchecked access, and values read from it come back as Object, so any code that reads them needs checking. Other callers also still need a look. A test should feed getRequestData maps with and without USRPWD and confirm the same output keys come back as before.